The hand-written Moshi adapters in our data models, YouMayAlsoLikeResponseJsonAdapter among them, import Moshi types under short, meaningless aliases such as g0_2, s_2, a_2 and e_2. Reading or reviewing these adapters means constantly mapping those aliases back to Moshi, JsonAdapter, JsonReader.Options, Util and so on, and mistakes in that mapping are easy to make. I'd like the adapters to refer to the Moshi types by their real names so they read like ordinary Moshi code. Parsing and serialization behavior must stay exactly as it is.

Today YouMayAlsoLikeResponseJsonAdapter imports Moshi as g0_2, Types as l0_2, JsonAdapter as s_2, JsonReader as v_2, JsonWriter as y_2, internal.Util as e_2 and JsonReader.Options as a_2. These aliases appear throughout the class: in the constructor parameter and supertype, in the options field built with a_2.of, in every adapter field typed as s_2, in the Types call that builds the List<Product> and List<String> types, in the unexpectedNull and missingProperty calls, and in the toJson signature. It is unclear why the names look like this, but they hide what each type is. A reader cannot tell at a glance that e_2.missingProperty is Moshi's Util helper.

My fix is to drop the aliases and import each type under its own name. Then every use switches to the real name: Moshi, JsonAdapter<...>, Options.of, Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, and JsonWriter in toJson. I prefer this to a comment table that maps each alias to its type, because a table still leaves the body hard to read and can drift. Fully qualified names would be the other route, but they would make lines like the products adapter declaration much longer for no gain. In this pass I leave JsonReader imported as v_2, since that alias is still referenced where the reader is used. It can be renamed separately once I have checked those uses.

The renaming has to change no behavior, so I keep everything else as it is. The option names stay in the order "status", "data", "totalCount", "allSkus", because the comment notes that the when branches depend on those indexes. The products property keeps reading and writing the JSON key "data". A JSON null for status still fails immediately through unexpectedNull. A missing status still fails through missingProperty, while products, totalCount and allSkus stay null when absent. toJson still throws NullPointerException for a null value. One thing to watch is name clashes. Bare names like Options and Util could collide with declarations in the models package. Kotlin's explicit imports take precedence over same-package declarations, so I expect this to be fine, but I'll confirm it compiles cleanly.

The same aliasing appears in the sibling adapters: ProductCategoryJsonAdapter (including Util.DEFAULT_CONSTRUCTOR_MARKER in its constructor lookup), ProductCategoryTagJsonAdapter, and AttachmentInputJsonAdapter in the data.models package. Each of them gets the identical treatment so the adapters stay consistent. Other adapters in the project probably use the same scheme and need the same pass. I'll search for the alias names to catch every one.

Since nothing should behave differently, tests should pin down the existing behavior. Round-tripping a YouMayAlsoLikeResponse should map products to and from "data". Input without status should throw with the missing-property error, and input with "status": null should throw the unexpected-null error. Absent optional fields should come back as null, unknown keys should be skipped, and passing null to toJson should still throw NullPointerException.